The media sync server reports "UploadMediaFilesOk" even when the upload contains no files at all, because zero copied files matches zero expected files. Separately, error replies for a missing media file or a missing database can break or come out garbled when the exception message or path contains characters such as backslashes or dollar signs. Both replies should be accurate.

In the upload handler, success is decided by comparing copiedcount with files.size(). When the request carries no files, both are zero, so the server answers "UploadMediaFilesOk" even though nothing was copied, and the client wrongly thinks the upload worked. I will require copiedcount to be greater than zero as well. An empty upload then falls through to the "UploadMediaFilesNotOk -- " reply with whatever msg holds. Reordering the checks elsewhere is not needed; the stricter condition is enough.

The FileNotFoundException handlers build their reply by calling replaceAll on the placeholder "ERR". replaceAll gives backslashes and dollar signs in its replacement argument special meaning, so a backslash or dollar sign in e.getMessage() or in rootDir2's absolute path (Windows paths have backslashes) can throw or be mangled. Switching to the literal replace keeps the text as it is. Tests should check that an empty upload gets the NotOk reply, and that a missing file under a path containing a backslash or dollar sign returns the message unchanged, without an exception.